Several places in the app compare or set view visibility with bare numbers like 0, 4 and 8, plus comments explaining what each number means. This is hard to read and easy to get wrong. The code should read plainly as visible, invisible or gone, without needing those explanatory notes.

In ProgramFocusListener, the focus handler checks whether the play button is showing by comparing getVisibility() to 0. A comment above it explains that 0 means View.VISIBLE. When the mobile flag is on, the row gains focus, displayMode is 2 and that check passes, accessibility focus and focus both go to the play button. Otherwise focus falls back to the info button. The literal works, but only because the comment decodes it. The same pattern with 0, 4 and 8 runs through the binders, fragments and subtitle tasks, so I am treating this as one sweep.

I will compare against View.VISIBLE. The View import already exists here because the class implements View.OnFocusChangeListener. I will drop the "Visibility 0 is View.VISIBLE" clause and keep the note about display mode 2. Behaviour must not change, because the constants carry the same values. A test should pin that a visible play button gets focus in mode 2 and that an INVISIBLE or GONE one sends focus to the info button.